First-time users get a hint overlay on the home screen and on the menu, but the article list shows no hint, so new readers are not told how to use it. The article list should also show a one-time hint covering it until tapped. The hint should appear once the first page of articles has loaded, and it should go away for good after it is tapped.

Right now the first-use flow covers two places. The home screen, MainChannelActivity, shows a hint ImageView. Tapping the left titlebar button on "mainpage" leads to the menu hint. Once those are dismissed, relaunching home shows nothing. AticleListActivity never overlays a hint, so the flow stops before users reach the articles. I want the list to take part in the same first-use mechanism instead of adding a separate one. I would probably reuse whatever flag storage and overlay view home and the menu already use, so the hint lookup the test does keeps working unchanged.

Timing matters. Showing the hint in onCreate would place it over an empty or loading list. It should appear only after the first page of articles loads. The test launches the list with "_id" set to "1", waits for the hint to appear, taps it, and then waits for it to be gone. It should also be renamed, because it now covers home, the menu and the article list.